The node-setup calls are written a different way in each screen. The setter handles carry unrelated names on DeviceCompat, from measurePolicySetter to stringsC to keyHash. The step after setting the key hash is called updateKey, updateKeyHash or markUpdated. Every screen should use one clearly named set, so the composition code can be read and checked the same way everywhere.

In this file the layout node gets its measure policy, locals, key hash and modifier through ComposeNodeSetter.set. Each call uses a handle from DeviceCompat, such as measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. ComposeNodeSetter.updateKey runs between the key hash and the modifier. Other screens do the same thing under other names: stringsA to stringsD, measurePolicy/localMap/keyHash/modifier, and updateKeyHash or markUpdated as the step after the key hash. The cause is naming drift, not behaviour.

I will point every call site at one shared set of constants on NodeSetters and use applyChanges as the single name for the follow-up step. The set order stays the same: policy, locals, key hash, apply, modifier. I will not add a per-screen alias, because that would keep the drift. Checks.applyKeyHash callers elsewhere move to ComposeNodeSetter.setKeyHash. I still need to confirm that the old updateKey variants really did the same thing before merging them. A test should show that node setup still runs in the same order, with applyChanges after the key hash and before the modifier.